The shared WNS startup task no longer builds against the current task framework and device-info library. Its task-context import, its entry method and its device-info hooks (storing the saved QIMI, registering the ID provider) all follow APIs that have since moved or been renamed. The task should compile and run again while keeping its behaviour. That matters because the Robolectric network test host should start the network layer through this real startup task instead of copying its setup by hand.

Today the initializer imports TaskContext from initcontext and overrides initialize on BaseTask. It writes the stored QIMI with setQimi, reading "QIMI_KEY" from AppPreferences and falling back to an empty string. It then registers a QimiCallback through DeviceInfoProvider.setCallback, answering getDeviceId, getOaid, getMac and getQimi from AppConfig. The framework now expects a run method with TaskContext from taskcontext, so none of this lines up. The device-info side takes extras through putExtra, and its provider is registered with setProvider. The provider also asks for getAndroidId, getMacAddress, getChannel and getImsi.

I'll keep this a straight port rather than reshape the task. The QIMI value goes in as the "qimi" extra, with the same key and the same empty-string default, before the provider is registered, so the comment's ordering still holds. getAndroidId keeps returning the device id and getMacAddress keeps returning the MAC. getImsi reads the IMSI from the agent, which the method has already set from param.agent at its start. No channel is available here, so getChannel returns null. getOaid and getQimi probably no longer belong to the interface, so I'll drop their @Override but keep them for now instead of deleting them. Whether anything still calls them needs a look.

The test host changes alongside this. It fills a NetworkSwitchState with the agent, environments, base environment and empty switch items, then calls run with a TaskContext built on the app. A test should pin down that starting the host succeeds. It should also check that the "qimi" extra holds the saved value, or "" when nothing was saved, and that the provider reports the device id and the agent's IMSI.